The field in the base event-parameters activity that holds the most recently built DatePickerDialog is called `xd`. In the base map activity, the method that switches to the "ZIMUTRZ" winter-maintenance module is also called `xd()`. Neither name says what the thing is or does, and having one name for two unrelated things makes the code harder to read and search. Rename both so that each name states its purpose. The behaviour of the event dialogs, the saved dialog state and the map module switching must stay exactly as it is.

In the event-parameters base activity, the date-dialog factory stores the dialog it builds in the nullable `xd` before returning it. `onSaveInstanceState` then reads year, month and day from `xd!!.datePicker` for the "dataZamk", "terminrel" and "terminwyk" branches, formats them with `DateFormatter.from` and writes the result under "savedDialogValue". If `xd` is null, the `!!` throws and the catch keeps whatever `savedDialogState` already held. The explanatory comment above the `when` names `xd` too, so it has to be updated or it will point at a name that no longer exists. Separately, `BaseMapActivity.xd()` selects the "ZIMUTRZ" module, turns on GPS tracking and may show the menu fragment. It is called from `NewDodMapActivity` when "ZIMUTRZ" is chosen and from the background-load path, where it runs when `Global.wasZUselected` is set.

The problem is readability only. "xd" carries no meaning, and because the same token names both a dialog field and a module-switch method, a search for one turns up the other. I'll call the field `datePickerDialog`, which matches its type and what it holds. I'll call the method `switchToWinterMaintenance`, which fits the existing `switchToGpsRoutes` it sits beside in the same if/else and describes what ZIMUTRZ means. I'm doing a plain rename rather than restructuring the duplicated try blocks or the `!!`-then-catch pattern. Folding those three identical branches together would be a behavioural refactor with its own risk, and it doesn't belong in a naming change.

What else has to change: every reference to the field in this file (the declaration, the three save branches, the assignment in the factory and the comment), and both call sites of the method in the map activities. `xd` is public, so subclasses of the base activity may also touch `xd`. `xd()` is public too, and other subclasses or layouts may call it. A project-wide search for `xd` still needs to be done before I can trust that the compiler has caught everything. Reflection or string lookups by name are unlikely, but I'll check anyway.

No logic changes, so the tests should confirm that nothing moved. After rotation with a date dialog open, the picker's current date should still be restored under "savedDialogValue". When no date dialog was ever built, the previously saved state should still be kept. Choosing ZIMUTRZ, or reloading with `Global.wasZUselected` true, should still switch modules and enable GPS as before.